The host tool dialog no longer compiles against the shared component library. `BaseDialogFragment` is not imported, the layout is supplied through the wrong kind of override, and the tool objects no longer expose the flag the dialog reads when it rebuilds a tool. The dialog needs to build again and keep each tool's enabled state when a tool is replaced.

`HostToolDialog` extends `BaseDialogFragment` without importing it from `com.braviza.vdcomponent.base`. It also overrides `layoutId` as a property, but the dialog base now declares the layout through `getLayoutId()`. The other dialogs, such as `EndDKDialog`, `ConfirmDialog` and the new invite dialog, are moving to `override fun getLayoutId()`, so I follow them rather than keep the property form. Fragments like `ViewerFragment` go the other way, to the `layoutId` property, which probably means the fragment and dialog bases each use a different form. I should not copy the fragment pattern here.

When the dialog rebuilds a tool after its icon or text changes, it takes over `curTool.visible` as the last constructor argument. That flag now seems to be `isEnable` on the tool model, so both rebuild sites have to read it instead. The replacement still goes in at the same index, so grid order is unchanged. I still need to check that the tool model's constructor parameter really is the enabled flag and is not meant to mean visibility. A test should toggle a tool and confirm that its position and enabled state stay the same.